The action callbacks in ActionRunnable still read item and note identifiers through the old field names of the itinerary and note UI models. Those models now name their fields differently, so ActionRunnable no longer compiles. Its actions should keep passing the same identifiers and items as before.

Two of ActionRunnable's branches call l9.e_2.o with an id and the extra string. Case 2 reads the id from ItineraryItemUiModel.itineraryItem.id. Case 3 reads it from NoteItemUiModel.note.id. The default branch hands ItineraryItemUiModel.itineraryItem to l9.c_2.b and then runs the l9.a_2 callback. The UI models now expose the wrapped itinerary item as `item`, whose identifier is `itemId`, and notes expose `noteId`. The old accessors no longer resolve.

I'll switch the three reads to the new names and leave the casts, argument order and return values unchanged. I'm not adding adapters or keeping old aliases on the models, because other call sites are being renamed in the same sweep. I still need to check that `item` has the same type that l9.c_2.b expected before. A test should confirm that tapping an itinerary or note action passes the model's itemId or noteId together with the extra string. It should also confirm that the default branch forwards the item itself before invoking the second callback.